In the reset list adapter, `getView` works out which light belongs to each row with its own branching logic, while `getItem` repeats the same AP-then-lights mapping separately. The two copies can drift apart, and then rows would show one entry while callers of `getItem` get another. Row lookup should be defined once so both always agree.

Right now `getItem` computes `apCount` as the size of `mApList.getITwinkleWiFiList()` when `isSuperReset` is true, and 0 otherwise. It returns the AP entry for positions below that count and `mLightList.getLightList().get(position - apCount)` for the rest. `getView` does the same thing inline with an if/else on `isSuperReset` and a ternary, and it carries the worked example comment. Having two copies is the problem: a fix to one probably won't reach the other. I'll make `getItem` the single source and have `getView` call it, casting the result to `Light`. I'll also move the example (2 APs and 3 lights, positions 0–1 are APs, 2–4 are lights at position − 2) onto `getItem`, where the mapping now lives. Merging the other way, with `getItem` calling into the view code, makes no sense, so `getItem` is the natural owner.

The cast assumes the objects in the WiFi list are `Light`s, which they must be, because `getView` already assigns them to a `Light` variable. When `isSuperReset` is false, `apCount` is 0, so position maps straight to the light index, exactly as the old else branch did. A test should check that in super-reset mode position `apCount` returns light index 0, and that the text shown in each row matches `getItem` for that position.